When copying an audio asset into app storage fails part way, a truncated file is left at the destination path, and the input and output streams stay open. A half-written file there can later look like a finished copy and break playback. A failed copy should leave no file at the destination, and the streams should be closed whether or not the copy succeeds.

Right now the copy method opens the asset, makes the parent directory under filesDir if it is missing, and has copyStream write straight into `new File(dst)`. copyStream closes both streams only after the read/write loop and flush finish. If a read or write throws, the exception escapes before either close, so both streams leak, and whatever bytes were already written stay at dst. Anything that checks dst later, probably a "does it exist" test before copying again or before playing, will treat that truncated file as good.

I could delete dst in the catch, but that fails if the process dies mid-copy. Instead I write to a side file, `dst + ".part"`, and rename it to dst only when copyStream returns true. copyIsFinish then needs both steps to succeed, so a failed rename also counts as failure. FileOutputStream truncates any leftover .part file from an earlier attempt. In copyStream I move both streams into try-with-resources so they close on every path. The directory check still runs on the parent, which is the same directory for the .part file. A test should make the input stream throw mid-read and check that dst does not exist and both streams are closed. It should also check that a normal run leaves dst with the asset's exact bytes.